The countdown widget service crashes in two situations. When the system restarts the service it passes no intent. When the countdown reaches or passes its goal, the progress bar has no width. In both cases the widget stops updating. The predicted date shown in mode 1 can also drift, because it is computed with too little precision. The service should survive a system restart, keep drawing the bar after the goal is reached, and show the exact predicted date.

Today onStart calls intent.getAction() and intent.getExtras() with no check. When the system restarts a killed service it delivers a null intent, so the service throws at once. Nothing can be drawn without an intent, because there is no appWidgetId to update. I return early when the intent is null rather than guessing a widget. An intent without extras would still fail, but a null intent is the case the platform actually produces.

For the conf 1 branch, dt is goalapp plus (1000f * 60 * 60 * 24) * (280 + decal). The float literal makes the whole day-count product a float. If goalapp is a long, which it probably is, the sum is a float too. A float has about 24 bits of mantissa, so a millisecond timestamp is rounded to a granularity of minutes. That can push prevue across midnight and onto the wrong day. Switching the literal to 1000L keeps the arithmetic in long and exact. The days, depuis and restejours computations are separate expressions and are not affected by this.

The bitmap width pourcent6 drops to zero or below once days is at least 280 + decal. Bitmap.createBitmap rejects that width and throws. I clamp the width with Math.max(pourcent6, 1), so the bar is a single pixel instead of a crash. Hiding the view instead would need layout changes.

Tests should check three things: a null intent returns without throwing, days past the goal yields a one-pixel bitmap, and a fixed start date gives the exact expected prevue.